When the device asks the pin server for a cast code in net mode and the server answers successfully, the device should show the code the server handed out (as "1:<code>"). The JSON helper has no handling for the pin-code reply, so that code probably never reaches the user.

The stub behind /code/castCode in PinCodeCreatorTest always answers 403 with no body. So the tests only cover refusal and local mode, where localModeEncodesAddressAndPort expects zero requests. The successful net-mode path has no test. I'll add an answer field that defaults to 403, which leaves the existing tests as they are. JUnit builds a fresh instance per test, so a test that sets it to 200 doesn't leak into others. On 200 the stub sends a real JSON body: status 200, data.code "1234567", codeTime 30. It passes body.length as the content length, and -1 otherwise.

The new test should pin that create(1) returns exactly "1:1234567" and that exactly one request was made. Parsing belongs in JsonWrapper, beside parseModule: a PinCodeBean branch in the dispatch and a parsePinCode that fills the top-level fields, then a fresh DataBean from the nested "data" object. A one-off parser inside the creator would break from that existing pattern.